The image bridge's names no longer say what they hold. Its static context field and setter are called "appContext", but the value is always the report activity. The bridge casts it to Activity to run work on the UI thread and to finish the screen after saving. The decoded image buffer is called a "string", and there is a redundant final copy of a local. These names mislead anyone reading the code about what it needs. I want the names to state their real roles, with no change in behaviour, for the sake of whoever maintains this next.

Right now ImageBridge keeps a static Context named appContext, set through setAppContext. The only caller I know of, ReportActivity, passes its own activity there. The comment in that activity says the bridge receives this activity and replaces whatever it held from an earlier instance. The bridge then casts the field to Activity in two places: to call runOnUiThread when it pushes JSON into the WebView, and to call finish after MediaUtil.saveImageFile. So an application context would fail at the cast. The name "appContext" invites exactly that mistake. I'll rename the field and the setter to reportActivity and setReportActivity, and update the class comment that names the setter.

I'm keeping the parameter type as Context rather than narrowing it to Activity. Narrowing would make the cast go away, but it would change the signature beyond a rename. That call can be made separately. Other cleanups are local. In decodeBase64Image the decoded byte array is named decodedString, which is wrong, so it becomes decodedBytes. In the method that loads the raw image, jsonStr_final exists only to capture jsonStr inside the anonymous Runnable. jsonStr is assigned once and never changed, so it is effectively final, and on Java 8 source level it can be captured directly. I should confirm the module compiles with that level. The JSON still goes into a single-quoted JavaScript string exactly as before.

The same tidy-up goes through nearby files: wPer and rc get readable names, a magic 2147483647 becomes Integer.MAX_VALUE, a colour literal becomes Color.WHITE, and a LoopHandler comment is corrected. Every call site of setAppContext has to move to the new name. ReportActivity is one; I should search for any others. No behaviour should change, so the existing flows are the check. The report screen should still load an image into the WebView, and saving should still write the file, finish the activity and show the success toast.